When the book store shows cached data offline, modules whose block list is empty crash the store page. A cached response can hold a banner module, a scrolling-line module, a recommendation module or an editor module with "block":[], and opening the store then fails instead of rendering. These modules should behave as their comments already promise. A missing block should leave the banner hidden, the scrolling line and the recommendation row empty, and the editor card without a book list. That keeps the offline store usable when the cached data is sparse.

Right now setBanner, setRead and the recommendation setup in SexAdapter read blockListMap!![n]?.get(0)?.book_list for groups 1, 2 and 8. The editor card reads scResult.block?.get(0). The safe-call only covers a null group or a null block. If the group or block list exists but is empty, get(0) throws an index-out-of-bounds exception. The comments already say that a missing group or block should yield an empty list and a hidden banner or empty row, so the code doesn't do what the comments describe.

The smallest fix is to switch each of these four get(0) calls to getOrNull(0). An empty list then falls through the existing null handling. For groups 1 and 8 that is the `?: ArrayList()` default. In setRead it is the `bookList?: ArrayList()` line. In the editor card, block becomes null and block?.book_list is null. I'd rather not add explicit isEmpty guards at each site, because getOrNull keeps the existing null paths as the single place that handles the no-data case. I still need to check how the editor code further down treats a null block and a null bookList. It should probably leave its fields blank and not dereference them. Other adapters probably use the same get(0) pattern on block lists, and that is worth a look too.

For testing, I'll extend the offline store test. The cached response will include modules of types 1, 2, 8 and 12 with empty block arrays next to the rank module. The test should pin down that the store opens and the rank card still renders. I'm assuming these type numbers map to the banner, scrolling-line, recommendation and editor views, which I should confirm.